The video project class in the ffplayerlib core package is named `w`. Code across the editor, including event logging, the track views, the recorder, the quality dialog and the sticker and photo views, takes and stores values of this type. The one-letter name says nothing about what the object is, so signatures like `exportVideo(w videoProject, ...)` only make sense because of the parameter name. The class should have a name that says it is the editor's video project, and every place that uses it should refer to it by that name, with no change in behaviour.

In this file, `EventStorage` imports `mobi.alriro.ffplayerlib.core.w` and takes it as the parameter type in `exportVideo`, `galleryImportedVideo`, `editVideoReverse`, `adjustBackgroundAdd` and `adjustScaleType`. Those methods call accessors such as `J()`, `Y()`, `R()`, `A()` and `i0()` on it to build analytics events. The only thing that tells a reader this is the video project is the parameter name, and the same holds wherever `w` appears as a field or argument in other classes. The core class is being renamed to `EditorVideoProject`, so every reference has to follow or the build breaks.

I'm going with a plain type rename. Wrapping `w` in an adapter or a subclass would add indirection and a second type to keep in step, and it would leave the unclear name underneath. The rename is mechanical. In this file I change the import and the five parameter types. The method bodies, the accessor calls and the event logic stay as they are, so the reported values can't change. I also leave the accessor names like `J()` and `Y()` alone, because renaming those is separate work with its own risk.

Other files need the same edit. `EventManager` has a field, `initialization` and `galleryImportedVideo`. The two `iniTracks` overrides in `RecorderMultipleTracksView` and `MainMultipleTracksView` must match the base `VlogUMultipleTracksView` signature, so the base class changes too. The list continues with `RecorderView`, `VideoQualityDialog`, `TouchStickerView`, `PhotoTimeAdjustView` and `PhotoAnimsView`. I should search the whole project for any remaining import of `core.w`, including reflection or keep rules that name the class as a string. A compile of the full project is the main check. Beyond that, existing tests of the event and export paths should still pass unchanged, since the behaviour is meant to be identical.